The playlist cache sync task no longer compiles against the renamed playlist, audio item, cache item and settings API. It still calls the old playlist lookups, item key and source accessors, and the old auto-download setting, and it uses an unclear static helper on the radio class for its protection check. The task should build against the current API and keep doing its job. It clears expired cache entries, except ones still protected while caching is on. It starts downloads for queued remote items when auto-download is enabled. It also stops between items when cancelled.

Right now the task walks the playlist in two variants. When the audio service is bound, it works out whether that service is playing our playlist and picks the current item, or an empty item if not. For each playlist entry it keys the cache by the item's key and resets the cache flag for expired entries, unless caching is enabled and the item counts as protected. With auto-download on, it starts a download for queued items that are cacheable and not local. Without a service, it only does the expiry cleanup. Cancellation is checked in the loop condition, so a cancelled run stops after the current item in both branches.

The problem is that almost every call here uses a name that no longer exists. I'm mapping them one to one. Settings.isAutoDownload becomes isAutoCacheEnabled. playlist.contains becomes matches, and get(i) becomes getItem(i). AudioItem.emptyItem becomes empty, and getKey becomes getUrl, both for the cache key and for the startDownload argument. The "not local" test becomes getTrackType().isRemote(). The protection check moves from the static Radio93730.isItemProtected(radio, key) to the instance method radio.isTrackCached(key). The expiry check goes to cacheItem.isCached(), the same move another sync task is making. I'm keeping the control flow exactly as it is: the loop bounds, the cancellation check, the modified flag and the branch on cache state. The goal is a rename, not a behaviour change, and the sibling sync tasks are being moved to the same accessors in parallel.

Two mappings still need a look before I trust them. First, isCached on a cache item has to mean what isExpired meant, or entries will be reset in the wrong cases. One sibling task keeps isExpired, and my local variable is still called isExpired, so the name and the call no longer obviously agree. Second, isRemote needs to be the exact negation of the old isLocal. If a source type is neither local nor remote, its auto-download behaviour would quietly flip. The same holds for isTrackCached against the old protection helper, including how they behave when caching is off.

A test should pin down the following. An expired entry gets its flag reset and the task reports a change. A protected entry survives while caching is enabled but is reset when caching is disabled. A queued, cacheable, remote item triggers a download keyed by its URL only when auto-download is on. A local or non-cacheable item never does. Without an audio service, only the expiry cleanup runs. Cancelling stops processing before later items.